The remote agent's main polling cycle asks for the ROMs and also every FCS and UGM unit on each pass. A UGM should only be polled together with its string, which the string display already does. The main cycle should cover just the eight ROMs, so it is shorter and stops querying units that belong to a string.

Today RemoteAgentMainStateMachine accepts states 1 to 29 and rejects anything else. States 10 to 29 build stringCmd as 49152 plus deviceList[state - 2], which walks ROMs 121 to 128, then FCS 131 to 136, then UGM 141 to 146, and state 29 ends the cycle. I want only the ROMs here, which are 49152 plus 121 to 128, so 49273 to 49280. Rather than keep indexing into deviceList and stop earlier, I'll compute the command straight as 49272 + (state - 9). That removes the state - 2 offset and the cycle no longer depends on how deviceList is ordered. The upper bound in the range check, the branch condition, and the terminal state all move from 29 to 17, and they must stay in step or the machine would reset early or run past its end.

Because a UGM is now polled only through its string, the UGM list tests have to show String 1 first and wait until that unit's RIMpbtEntityComStatus is non-zero before they open the RIMs and ROMs list. The tests should confirm that Cabinet ROM still appears from the main cycle and that UGM 1 appears, with its voltages, once its string has been shown. Other callers that expect the FCS and UGM units from this cycle probably still need a look.